Pages shared to WeChat or opened in the in-app browser currently use ad-hoc URLs: "h5/doc-801", "h5/article_601", a fixed "h5/welcome", and "h5/news" with no id. The wanted outcome is one scheme, a page type plus an id query parameter (for example "h5/article?id=601"), so every link points at the specific item being shared or viewed.

Today a document share builds "h5/doc-801?file=…", putting the id into the path with a hyphen. An article share builds "h5/article_601" with an underscore. Other screens are worse. The home-page share sends a fixed "h5/welcome" whatever the article is, and the announcement opens "h5/news" without saying which notice. The cause is that each screen puts its own URL together by hand. I want every caller to produce "h5/<type>?id=<id>", with extra parameters joined by "&". For documents that means "h5/doc?id=801&file=<encoded url>". I'll route these through one shared builder rather than fixing each format string where it sits. The edge case is the doc's file parameter: it is already URL-encoded, and the encoding has to stay exactly as it is now after the id.

Several tests pin the new forms. In this file the doc share expects "h5/doc?id=801&file=…" and the article share expects "h5/article?id=601". Elsewhere, the home-jobs share expects "h5/article?id=6001", the headline tap in promote expects "h5/article?id=601", and the announcement expects "h5/news?id=7101". New tests also cover live pages ("h5/activity?id=611", checking the page carries its name) and the privacy policy ("h5/privacyPolicy"). The local test server probably needs to serve these routes, so that still needs a look.